When metadata extraction runs, forms whose version matches the version recorded in history are marked unchanged but reported as failed, which misleads anyone reading the results. Also, saved file records do not keep the form version, so later runs cannot tell unchanged forms apart reliably.

In MetaDataProcessor, each form is checked against historyFileMap. When the history has an entry for the form and its stored version equals the current version (ignoring case), the result is given ModifierStatusEnum.UN_CHANGE and then skipped with continue. The status set on that skip is ExecuteStateEnum.FAIL, yet nothing went wrong. The form is simply up to date. It should be SUCCESS. The unchanged modifier status already says why no extraction happened, so I keep UN_CHANGE and change only the status.

The second gap: when a form is processed, fileEty gets its code, name and inherit path, but not its version. The skip check compares against stored versions, so the version has to be saved or the next run has nothing to compare with. I set the version on fileEty next to the other fields. Where historyFileMap gets its values, and whether the persistence layer writes the version field, still needs a look. A test should cover two runs of the same form version. The first run should store the version. The second should come back UN_CHANGE with SUCCESS status.